The shared config field `AppConfig.currentUser` does not hold a user. It holds the user's type: a string that screens compare against `userKey`, `typeStaff` and `typeHotel`, pass as `targetType` in community and strategy page URLs, and save and restore as "TYPE_USER". Next to `userId`, the name suggests it is a user object or identifier, and that misleads anyone reading or extending the race list, map, racer and "me" screens.

The field should be renamed so its name says it is the user type. Every reader and writer across the app should be updated, with no change in behaviour or in saved-state keys.

In the race list activity, `AppConfig.currentUser` is a nullable string used in several places. `onSaveInstanceState` writes it under "TYPE_USER", and both `initData` and `onRestoreInstanceState` read it back. `refreshData` only calls `raceListPresenter?.onNotice` when the field is non-null, and otherwise logs "TYPE_OF_USER". The item-click handler compares it with `AppConfig.userKey` to choose between `TravellerDetailActivity`, opened with WHERE=9 and the race id and name as extras, and `RaceDetailActivityKotlin`. `setRaceLoading` toggles `tv_create` only when it equals `userKey`. None of these uses treat the value as a user; it is always a type tag. The comments around it already say "user type" while the code says `currentUser`, which is the mismatch I want to remove.

I am renaming the field to `userType` rather than keeping `currentUser` as a deprecated alias. An alias would leave two names for one piece of global mutable state, and readers would still meet the old name in half the files. A plain rename lets the compiler find every use. The declaration in `AppConfig` itself needs the same rename, and so does every other reader. The racer, me and map fragments all use it for visibility checks, presenter calls (`loadInfo`, `onNamed`) and URL building. I will need to sweep the remaining files the compiler flags. I also need to update the comments that name the old field, such as the note in `onCreate` about why `initData` runs before `initViews`, and the `onMyCommunityClick` comment.

The bundle keys stay exactly as they are: "TYPE_USER" in the activity and the racer and me fragments, and "TYPE_OF_USER" in the map fragment. Renaming those would break restoring state saved by an earlier install across an update, and it gains nothing for readability. The `targetType` query parameter value is the same string, so the web pages see no difference.

Because this is a rename, the edge cases are the ones that already exist, and they must be preserved. The value can be null after `getString` or when never set. `refreshData` must still skip the presenter and log in that case, and the `?: ""` fallback must remain. In the item-click handler, the `userKey` check is nested inside an identical outer check, so the inner one is redundant. I will leave that structure alone here so the change stays a pure rename. `onRestoreInstanceState` repeating what `initData` did also stays.

Tests should pin down that behaviour is unchanged. Saving and restoring the activity should round-trip the type through "TYPE_USER" into the renamed field, and the map fragment should do the same through "TYPE_OF_USER". A `userKey` user clicking a race should get `TravellerDetailActivity` with WHERE=9 and the race id and name extras, while other types go to `RaceDetailActivityKotlin`. `setRaceLoading` should hide and show `tv_create` only for `userKey`. A null type should produce no `onNotice` call.